The snippets list opens its editor, details and new-snippet screens in a detail pane. The pane navigator keeps the open route in a saved-instance Bundle, and that fails today because the route values cannot go into a Bundle. Opening or restoring a snippet in the new Snippets home tab should work across configuration changes and process recreation.

Right now SnippetsDetailRoute is a plain sealed interface. Its cases, EditSnippet, SnippetDetails and NewSnippet, carry kotlinx @Serializable annotations, but that only covers JSON-style serialization. They are not java.io.Serializable. The pane navigator saves the current detail key into a Bundle when state is saved, so a route object it cannot write there probably crashes or gets dropped. That matters more now that snippets get their own bottom-nav tab and SnippetsView navigates to EditSnippet on item click. The smallest fix is to make the sealed interface extend java.io.Serializable. Every data class case then inherits it, and their fields (Long ids and a packageId defaulting to -1L) already serialize. I could write a custom saver that encodes through kotlinx, but the navigator expects Bundle-able keys, so this is the cheaper path.

I'll also update the KDoc to say why the interface is Serializable. Any future route case has to keep fields that are Serializable too, and I should check that the other cases of the interface follow that. A test should open a snippet in the detail pane, recreate the activity, and check that the same route comes back with its id intact.